The common interstitial/rewarded ad type is called InterstitialAd2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name across the provider interfaces, adapters and mediator. This makes the ad-creation API easier to read, with no change in behaviour.

ActivityAdProvider declares createInterstitialAd and createRewardedAd, and both return InterstitialAd2. That type is a marker interface extending AdInterface and adds nothing to it. Rewarded ads come back under it too, since RewardedVideoAdInterface extends it. The name is the problem. It hides that this is the shared interface for full-screen ads, and the odd suffix invites confusion with a concrete ad class. I am renaming the interface itself to InterstitialAdInterface rather than adding an alias or a new subtype. An alias would leave two names for one concept. A plain rename also keeps all subtyping relations intact.

Every reference has to follow the rename in the same change, or the build breaks. That means the provider interfaces (AdProvider, MultiAdProvider, InterstitialAdProvider, ActivityAdProvider) and the Admob and Facebook implementations. It also covers InterstitialAdBase, RewardedVideoAdInterface, the loadedAd field and cast in InterstitialAdsMediator, and Javadoc mentions of the old name. Any remaining implementers elsewhere in the project probably need the same update and still need a check. No runtime behaviour changes, so a successful compile plus the existing ad-loading tests is enough coverage.